Downloading a post attachment pulls the whole file into memory before writing it to a temp file. Large attachments can exhaust memory or crash the app. Attachment downloads should work for big files without holding the entire content in memory at once.

In `AttachmentTask`, the download runs on `Dispatchers.IO` with OkHttp. It throws an `IOException` for a non-successful response. Otherwise it creates a temp file whose extension comes from `fileName`, falling back to "bin". It then calls `writeBytes(response.body!!.bytes())`. That `bytes()` call buffers the full response body as one byte array before anything reaches disk, so memory use grows with attachment size. A large video or archive could throw `OutOfMemoryError`.

The smallest fix keeps the rest of the flow the same. I open the temp file's `outputStream()`, copy `response.body!!.byteStream()` into it with `copyTo`, and close the stream with `use`. The surrounding `response.use` still closes the body. The temp file naming, the error path and the `DownloadedFileEffect` emission stay unchanged. A test should check that a large mocked body ends up byte-for-byte in the file, and that a non-2xx response still throws.